The auto-receipt screens carry a lot of redundant casts. Nearly every `findViewById` result is explicitly cast to the field's view type. There are also a few other no-op conversions, such as calling `toString()` on something that is already a String and casting `this` to an interface it already implements. These clutter the code and draw IDE "redundant cast" warnings. The cleanup should leave behaviour exactly as it is.

In the base activity's `onCreate`, each view lookup (the `ViewStub` base frame, the `DrawerLayout`, the drawer `LinearLayout`s, the `hiddenView` `ImageView`, the title-bar `TextView`) is written as `(Type) findViewById(...)`. With a current support library, `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping the casts leaves the field types to decide the view type, and the runtime check is the same: a mismatched view still fails with a ClassCastException where it is assigned. The calls that only attach a click listener are already uncast and need no change. I should still confirm that the project compiles against an API level where the generic signature exists. If it does not, the inference fails and the whole cleanup is invalid.

The same pattern runs through the map, arrive-insert, arrive-set and history activities, the history dialog, and the list adapters' ViewHolder setup, so I'll sweep them together. While I'm there I'll remove `str.toString()` on Strings, the `(OnMapReadyCallback) this` cast, and the diamond `DefaultRestClient<>` cast, which becomes an explicit type argument instead. No behaviour changes, so there is nothing new to test. A clean build with no new warnings, plus launching each screen, is enough to confirm that the fields still bind.